Our Robolectric tests always run as if the device has Google Play services. That means nothing checks what the app does on a device without them, such as the prompt to install or update. Tests need a way to simulate a device without Play services.

The shadow of GoogleApiAvailability answers isGooglePlayServicesAvailable with ConnectionResult.SUCCESS every time, so no test can ask for the missing case. Robolectric creates the shadow per instance, and a test can't easily reach that instance. The simplest switch is a static flag, available, kept in a companion object and defaulting to true. When it is false the shadow answers SERVICE_MISSING. A separate shadow class swapped in through per-test Config would work too, but it repeats the whole class for one branch.

Because the flag is static, it leaks between tests unless it is reset. The KDoc should say that a test setting it false sets it back to true when it ends. While I'm here, the closePlayServicesDialogs calls in the issue tests are redundant when the shadow reports success, so they go. I'm also dropping steadyIo and resetIo, and I still need to confirm issues open reliably without them. A test with the flag off should see the app's Play services prompt.